None of the plugin's commands (vida, life, glhelp, glayuda) do anything in game. Bukkit seems never to reach the command handler. The wanted behaviour: vida and life fill a player's food bar, put out fire and print the greeting; the console gets a refusal message; the help commands answer players only. Without this the plugin is just dead weight on a server.

The handler in GetLife is declared as onCommand(CommandSender, Entity eAttacker, Command, String, LivingEntity entity, int level, String[]). That signature does not match JavaPlugin's onCommand(CommandSender, Command, String, String[]). So it is an unrelated overload, not an override, and Bukkit dispatches to the inherited method instead. That is why nothing happens. I could keep the odd method and add a real override that delegates to it, but nothing can supply an attacker, a target entity or a level for a typed command. Those parameters are meaningless here. I'll reduce the method to the exact Bukkit signature and mark it @Override, so the compiler rejects any future drift. The vida and life branches each cast eAttacker to LivingEntity into an unused local `le`. Those casts go away with the parameter, and then the Entity and LivingEntity imports are unused too.

The documented contract stays as it is. Names compare case-insensitively, every matched name returns true even for a non-player sender, and only an unmatched name returns false. A test should drive the plugin as both a player and the console. It should check the greeting text, food level 20 and fire ticks 0 for the player, the console refusal strings, no help output for the console, and the enable and disable announcements around it all.